When a message has several content templates, the no-split message builder runs every template against every template's field types. Messages get built more than once, or a template is filled using another template's variables. Each template should be built once, with its own field types only.

Right now the builder loops over messageFieldTypesBoList and, inside that, over msgContentConfigList, with no pairing between the two. Every template is processed once for each field-types entry. The hasFieldVariable check and noParamBuildInfo then run on pairs that don't belong together, so a template with variables can be treated as having none, or be built twice. buildMsgFieldsTypes probably returns one entry per template, in the same order, so index i in one list belongs to index i in the other. I'll skip any pair whose indices differ, and apply the same guard in the split builder.

Zipping the loops into one indexed loop would be tidier. Keeping the nesting with an index guard changes less of the body, though. The catch is that indexOf uses equals, so two equal entries would both resolve to the first index. If those objects override equals, that needs checking. The split builder also has to copy the channel into each new HRMessageInfo. A test should use two templates, one with variables and one without, and check that exactly two messages come out, each with the right content.